Saving a file into a directory under the user data area (mtcfile://usr/...) does not behave as it should. Moving a file from one place in the user directory into an existing folder there should work, returning the new saved path, with the content readable at that path afterwards.

In FileSystemApi, the helper that classifies a path returns "tmp" for the temp dir, "store" for the store dir, and an empty string for the writable user dir. The saveFile branch then treats an empty destScope as the user scope when deciding whether a missing destination directory should fail with "saveFile:fail no such file or directory". An empty string is ambiguous, though: it looks the same as "no scope matched". That ambiguity probably keeps user-directory saves from being handled correctly. I will have the helper return "usr", matching the mtcfile://usr/ prefix, and compare against "usr" in saveFile. The empty string then means only that no scope matched, and the existing-directory check moves to the "usr" comparison. Other callers of the helper that compare against the empty string still need a look.

The test writes mtcfile://usr/s.txt and creates mtcfile://usr/keep. It then calls fs_saveFileSync with keep as the destination and asserts that savedFilePath is mtcfile://usr/keep/s.txt. It also reads that path back and expects "saved", which confirms both the returned path and that the content really arrived there.